The provider's v3 order model no longer nests Delivery, Table, Contact and OrderItem inside DomainOrder. They are now top-level types in the same package. Our delivery mappers still refer to DomainOrder.Delivery and similar nested names, so they no longer compile. They need to work against the new shape.

OrderDeliveryDetailsMapper.toOrderDeliveryDetails currently takes a DomainOrder.Delivery? and imports DomainOrder only to reach that nested class. It returns null for a null delivery and otherwise maps address, coordinates and employee separately. Now that Delivery sits directly in com.eldevex.provider.pub.v3.domain.model.order, that nested reference no longer resolves.

Importing the provider's Delivery under its own name would clash with our godelivery Delivery, which the function returns. Fully qualifying it in the signature is noisy. So I import it under an alias, DomainOrderDelivery, which keeps the "domain order" meaning readable. I do the same in the sibling mappers: OrderMapper aliases Order as DomainOrder, and the others use DomainOrderTable, DomainOrderContact and DomainOrderItem. The mapping body stays the same. A test should still check that a null input gives null and that a populated provider Delivery maps to our Delivery. Other callers still using the nested names need a look.